When the user has not given ad consent, the ads and analytics SDKs should not start at all, on the home screen or on any later screen such as a game screen. Today, moving from home into a game can start analytics and enable interstitials even though consent is missing. That goes against the user's choice and the consent requirements. Every screen should wait for consent before starting ads.

The test suite drives ad behaviour through test-controlled statics. One is InterstitialAd.testFillMicros, and the AdManager state in analyticsInitialized and interstitialsEnabled can be checked. The consent stub, ConsentInformation, probably reports consent as always allowed, so nothing covers the case where consent is refused. The problem is likely that a screen other than home, for example the game screen opened through AppJobsTest.startGame, calls the ads and analytics startup path without checking consent, or checks it only in the home flow. The fix belongs in the shared AdManager startup, so that every activity's ad manager refuses to initialize analytics or enable interstitials until consent allows ads. Adding a check in each activity would miss the next screen someone adds.

I want the stub to expose a switch, adsAllowed, that the test can flip. It must be reset to true in the @After method so later tests are not affected. The test sets it to false, launches home, starts a Klondike game, and idles the main looper so any posted startup work actually runs. It then asserts that AdManager.analyticsInitialized stays false and that interstitialsEnabled stays false.